Text styling goes by different type names depending on the screen. This class uses TypeStyle with TextBlock.show. Other screens use TextStyleSpec or TextAppearance for the style, and TextComposable.text or BasicText.text to draw it. They are all the same idea: color, size, weight and so on applied to a line of text. Having several names makes the code hard to read and search. It also makes it hard to share styling helpers across screens. Please put everything on one name for the text style type and one name for the text-drawing entry point. Nothing on screen should change.

In this class, every piece of text follows the same pattern. A style is built or derived as a TypeStyle, then handed to TextBlock.show or ItemComponentsKt.iconLabel with a long list of positional arguments. The helpers ItemComponentsKt.tintTextStyle and ItemComponentsKt.withFontFamily return that style. TypeStyle.copyDefault recolors an existing style, for example the seconds label in AppColors.TEXT_SECONDARY and the streak label in AppColors.WARNING_YELLOW. A direct TypeStyle constructor builds the red 17sp medium-weight message. Other screens use the same concept under other names: TextStyleSpec and TextAppearance for the style, TextComposable.text and BasicText.text for the draw call. So the problem is naming drift, not behavior.

I am settling on TextStyle for the style type and BasicText for the entry point. BasicText is already used in several screens, so it is the obvious anchor. TextStyle is the plainest, least surprising name for a style value. An alternative would be to keep the per-screen names and add adapters or aliases between them. That keeps the confusion and adds indirection, so a straight rename is cleaner.

In this class the change is mechanical. Each TypeStyle local becomes TextStyle. TypeStyle.copyDefault becomes TextStyle.copyDefault, and new TypeStyle(...) becomes new TextStyle(...). Each TextBlock.show becomes BasicText.show. All arguments stay exactly as they are: the modifiers such as AlignElement, WeightElement and the padding from PaddingHelper.paddingDefault, the max-lines and overflow values (2, false, 2 on the row text), the bitmask 16777214 for copies, and the $changed/$default masks like 131068, 24960, 110588 and 131070. The class keeps calling .show and copyDefault, while the screens that already use BasicText call .text and copy. I leave the method names alone for now, since renaming them is a separate concern.

The edge cases are all about accidentally changing meaning while renaming. The masks encode which arguments are defaulted. If any argument moves or a default changes, text could silently render in a different color or lose its line limit. I keep the argument lists identical. The helpers tintTextStyle and withFontFamily now have to return TextStyle, because they feed both the rename here and the calls in other screens. That shared helper file has to be updated in the same step, or nothing compiles.

Beyond this class, every reference to TypeStyle, TextStyleSpec, TextAppearance, TextBlock and TextComposable across the project needs to move over. That includes TrainingScreensKt, FaqContent, PracticeUi and LambdaAdapter, and the ItemComponentsKt helpers such as withWeight, withColor, iconText and iconLabel, whose parameter and return types mention the style. The TextColors constants like TITLE, BODY_NORMAL and HEADLINE also have to be typed as TextStyle. I still need to search for any remaining uses of the old names and confirm that no two of them were actually different types with different fields. The constructor argument shapes look consistent between them, but I should verify that before collapsing them.

Testing is mainly about visual identity. Screenshot or semantics tests on the practice result list should show unchanged output: the title centered horizontally, each answer row's text taking the remaining width and clamped to two lines, the seconds label in the secondary color, the streak label in warning yellow and bold, and the 17sp red message. A compile-level check that the old type names no longer exist anywhere guards against the drift returning.